The LiveData observer wrappers for the activities, starting with the login activity's, do not compile against `FunctionAdapter` as they are written now. They need to build again. Two wrappers around the same function must still count as equal, so that removing an observer with a freshly built wrapper still finds the one that was registered.

Today `LoginActivitySamAndroidxLifecycleObserverClosure0` implements `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property with a getter. `equals` and `hashCode` both read that property. `FunctionAdapter` probably declares the delegate as a Java-style `getFunctionDelegate()` method, and Kotlin will not let a property override that. So I override `getFunctionDelegate()` as a function that returns `Function<*>`, and switch `equals` and `hashCode` to call it, on this object and on `other`. I could drop `FunctionAdapter` and compare the wrapped `function` field directly. I keep the interface instead, because `equals` accepts any `Observer` that is also a `FunctionAdapter`, not only this class.

The same fix is needed in the webview, profile-completion and register-check wrappers, and in `ObserverFunctionAdapter`. The register-check `onChanged` also has to take a non-null `T` to match `Observer`. A test should pin down three things. Two wrappers around the same lambda are equal and have equal hash codes. Wrappers around different lambdas are not equal. `removeObserver` called with a new wrapper removes the original one.